The Gmail feed command base class still declares its response-body hook with a FeedReader parameter, while the contact-update subclass is moving to XmlReader. Subclass overrides and the base signature no longer agree, so the build breaks. The base hook should accept XmlReader, matching its subclasses.

GmailFeedCommand declares an empty protected onResponseBody(FeedReader, TextBuilder) for subclasses to override. UpdateContactRequest is switching its override, marked @Override, to take an XmlReader and to call moveToElement on it. That means its method no longer overrides anything, which is a compile error. Other hooks are being renamed across the same hierarchy as well: getRequestPath becomes getContentType, buildBody becomes getBody, and writeHeaders becomes addRequestHeaders. The base signature has to follow.

I'll change the parameter type of the base hook to XmlReader and add its import. I could instead keep a FeedReader overload next to it, but then subclasses would override an overload the base never calls, and responses would silently go unparsed. The FeedReader import may now be unused in this class, so I need to check whether anything else here still uses it. Other subclasses, and the code that calls onResponseBody with a reader, still need a look to confirm they pass an XmlReader. The main check is that the project compiles. A test should confirm that an update-contact response still reaches the subclass override.